In the flight screen toolbar, closing the route plan or drawing board panel does not fully dismiss it. Stale back-stack entries stay behind, and a later refresh can show the closed panel again. Once closed, the panel should stay closed until the user selects it again.

When the open panel is closed, FlightToolbarController removes the fragment from flightFragment's child fragment manager and then calls popBackStack() once. That pops only the top entry, so earlier transactions added to the back stack probably stay there and can bring a panel back or make back navigation behave oddly. I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) so the whole child back stack is cleared, which needs the FragmentManager import.

The second cause is in the placement path further down. It returns early only when currentFragment is null, and currentFragment stays set after a close. So a later call still makes childContainer visible and re-adds the old fragment. I'll also return early when hasSelectedItem() is false, and update the comment to match. A test should close the panel, trigger that placement path, and check that the container is not made visible and no fragment is re-added. It should also check that selecting an item again still shows the panel.